When a reindex or offline-index start change arrives without a MODULE_ID, handling it fails partway. The duplicate check already treats a missing module id as "-1". The offline stats recording, however, still reads MODULE_ID straight from the change map, so the start stats row is never written, the change directory is not cleaned, and the start-change count is not incremented. Start changes with no module id should be processed end to end like any other, and their stats rows should be recorded under "-1".

In the branch for MODULE_REINDEX_START_CHANGE, OFFLINE_APPEND_INDEX_START_CHANGE and CRITERIA_BASED_REINDEX_START_CHANGE, the code already computes moduleId with getOrDefault("MODULE_ID", "-1"), and the comment says that default is used only for the duplicate check. The two OfflineDebugUtil.addToOfflineStatsTable calls that bracket cleanChangeDirForOfflineIndex instead call changeValMap.get("MODULE_ID").toString(). When the key is absent, the first call throws a NullPointerException. That happens before the cleanup runs and before miOfflineReindexStartChangeCount, so nothing past the duplicate check takes effect.

The fix is to pass the existing moduleId local to both stats calls and to update the comment, since the default now covers the stats rows too. I could keep calling toString on the map value with a null guard, but that would duplicate the default logic and could let the stats rows and the duplicate check disagree. One subtlety is that moduleId comes from a cast to String, whereas the old code called toString. If MODULE_ID is ever stored as a non-String, such as a Long, the cast already fails earlier at the getOrDefault line, so using the local adds no new failure path. Whether producers always put a String there probably needs a quick look.

A test should send each of the three start change types without MODULE_ID and check three things. Both stats rows (30 and 31) are written with module id "-1", the cleanup is invoked, and the start-change counter increments. It should also confirm that a present MODULE_ID still reaches the stats rows unchanged.